In the rank list loop of RankListActivity, each ranking entry's JSON object is held in a variable called jsonObject1. That name says nothing about what it holds, so the parsing code is harder to read. The variable should have a name that shows it is one ranking entry. Parsing behaviour must not change.

The loop walks the data array and takes each element with data.optJSONObject(i) into jsonObject1. It then reads head, name, star, rank, userId and iconBoxImagePointer and builds a RankInfo from them. The name jsonObject1 is generic and hints at a numbered sequence of objects that does not exist. A second parsing loop in the same class uses yet another name, rank_, for the same kind of object. I'll name it rankJson in both places so the two loops read alike.

I'm choosing rankJson over plain rank because rank is already the local int read from the "rank" field, and reusing it would collide. This is a pure rename: the same keys, the same opt* calls and the same RankInfo constructor order. The odd indentation on the head line can stay as it is. No behaviour changes, so there is nothing new for a test to pin down. I only need to check that it still compiles and that no other reference to jsonObject1 in this scope is left over.